The hand-written navigation direction classes no longer build against the NavDirections interface the app now uses. They override action id and arguments in a form the interface doesn't accept. They need to compile again with exactly the same action ids and argument bundles, so navigation keeps working.

Every directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. In this file both are custom getters. In several other classes `actionId` is a property with an initializer. The NavDirections we build against now probably declares `getActionId()` and `getArguments()` as plain methods, so property overrides no longer match. The fix is to override them as functions across all directions classes. Pinning the library back to the property-style interface is the other option, but it would only defer the problem. Each function body stays as it was: the same `R.id` action, the same Bundle keys, and a new Bundle on every call.

Annotations attached to the old getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")`, have to move onto the function. Callers that read `.arguments` or `.actionId` still need a look, though Kotlin's getter syntax probably keeps them working. A test should pin down that each direction returns its expected action id, that the Bundle keys match what the destination reads, and that nullable values like `toolbarTitle` are still stored as null.